When the Play billing service disconnects mid-session, later product and purchase queries in ToolsAccess fail until the app reconnects by hand or restarts. The billing connection should recover on its own after a drop, so users can keep buying and restoring access without errors.

ToolsAccess guards connecting with `connectLock`, a Mutex, and routes purchase updates through a single `purchaseListener`. When the service connection drops, the client stays disconnected until something reconnects it, and calls like `queryProductDetails` or purchase queries made in that window fail. I could add my own retry around each call under `connectLock`, but the Billing Library can reconnect the service itself and retry the request. So I'll use `enableAutoServiceReconnection` on the client builder instead of writing my own backoff. That option probably needs a newer Billing Library, so the dependency version needs checking. I also need to check whether the existing connect path under `connectLock` still matters for the first connection, or whether parts of it now overlap with the library's reconnection.

While I'm here, I'll make `purchaseListener` internal. Only module code should wire it into the client builder, and I need to check that nothing outside the module uses it. A test should show that a query made after a simulated disconnect succeeds with no explicit reconnect call, and that purchase updates still reach the same listener.